In the speed-dial slot editor, the address field doesn't take typed text properly. Its width is computed from the screen height rather than the content width. Typing a character into the URL field of an existing slot and saving should append that character to the stored URL.

In PageHistory, the form that edits a speed-dial slot sizes its text field with view.height - 6. That is the wrong axis: the field should fit the horizontal space on the page. On a screen whose height differs from its width, the field ends up mis-sized, and typed characters into the address do not land in the saved URL. The natural fix is to take the width from BrowserScreen.contentWidth minus the same 6-pixel margin. I keep fieldHeight as it is (font height plus 4), since it already uses the right dimension.

The test should open a fresh page and focus its slot, then send action 87 to open the editor. It steps down with -2 until the focused field is named "navUrl", but at most three times. It then enters edit mode with -5, presses '2' once, confirms with -5 and saves with -6. It asserts that PageHistory.getUrl(slot) equals the page URL with "a" appended. This pins down that one keypress produces one appended letter and that the save persists it.